The update check in the app compares the server's version code against the fixed number 3 rather than against the version actually installed. That check runs both on the main screen and behind the version row in About. Any server build above 3 is offered as an update, even when it is the same as the installed build. Users on the latest build keep getting prompted to "update" to what they already run. Only strictly newer versions should be offered.

Both MainActivity and AboutActivity decide whether to show UpdatePopupHolder.UpdateDialog by testing `3 < Integer.valueOf(version_code)`. So the baseline is a constant that doesn't track the build. AboutActivity already calls getPackageInfo in initData to read versionName. I can keep the versionCode from that same PackageInfo in a field and compare against it. MainActivity doesn't hold package info, so there I'll look it up at the point of comparison. If NameNotFoundException is thrown, the code falls back to 0, which still offers any positive server version. Reading from the package manager is better than a BuildConfig constant or a bumped literal, because tests can change the installed code through the shadow package manager. The comparison stays strictly less-than, so an equal version isn't offered.

The test is new and lives in StartJobsTest. It sets the server and the installed version code both to 4, sets up MainActivity, opens AboutActivity and clicks rlVersionUpdate. It waits for the "当前已是最新版本" toast, and for a short extra delay so any late dialog gets a chance to appear. Then it asserts that no dialog exists. The server version is reset to 3 in a finally block so other tests aren't affected.